Nothing checks that, after filtering the keyword tree with a search term, the first matching node belongs to the filtered tree the model exposes, not the unfiltered source tree. A view that selects or scrolls to that match depends on this, so a regression test is wanted.

The existing test in SearchableKeywordTreeModelTest checks the shape of the filtered tree after qualify: which children survive under Lung and Kidney, and their keyword text. It does not check what getFirstMatchingNode returns. If that node's tree path started at the original GenericKeywordNode root, or at some copy other than the model's root, a JTree showing the model could not select or expand it. Only the test is touched here, since I am pinning behaviour, not changing the model.

I'll build a small tree with Lung holding Nodule, call qualify("nodul") so the match is case-insensitive and partial, then compare the first component of the match's tree path with model.getRoot(). I use assertSame, not assertEquals, because nodes may compare equal by keyword while being distinct objects, and only identity proves the match lives in the tree the model exposes.